On the pending-approvals list, if the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. If the response cannot be parsed, the user gets no message at all. Both failures should stop the indicator and tell the user something went wrong.

In the handler, when msg.what is 2 (the failure branch), the code only shows the no_net_work toast. It never tells lv_approval_wait that the refresh or load-more has ended, so the header or footer stays in its loading state. The success path stops the indicator in the finally block of the parsing method: page 0 ends a refresh and stamps the time, otherwise it ends load-more. The failure branch never reaches that code. I'll repeat the same choice there, checking startPage against "0" and calling onRefreshComplete(new Date()) or onLoadMoreComplete().

I keep it inline and don't pull it into a helper. That keeps the change small, though a shared method would be tidier later. Separately, the catch in the parsing method only prints the stack trace, so a malformed response fails silently. The finally block already stops the indicator there, so I only need to add the same toast in the catch. A test should cover a failed request on page 0 and on a later page, checking the right completion call each time, plus a parse exception that shows the toast.